The runnable class is named AdLoadTask, but it also runs ad timeouts and logo rendering steps. The name leads readers of MySavedCreationActivity and other screens to think it only loads ads. It needs a name that matches what it does.

MySavedCreationActivity keeps a retryRunnable built as AdLoadTask(this, 8), and a comment on adManager says AdLoadTask kind 8 creates the interstitial. The class picks a branch in run() from the action value. Those branches cover ad loading retries, ad timeouts (for example kind 23 and kind 27 for native adapters) and logo rendering steps (kinds 4 and 5 pass work to LinkSaveTask and LogoLoadTask). The one thing every branch shares is that callers post it to a Handler. That makes DeferredTask a more honest name than AdLoadTask. I am renaming the type rather than splitting it into separate classes, because call sites depend only on the constructor, the action numbers and, in case 4, the target field. Splitting would be a much larger and riskier change.

In this file I change the field's declared type, the constructor call and the doc comment. I keep kind 8 and the field name retryRunnable. Every other activity, the doc comments in the ad adapters and LogoTaskParams, and the internal casts in case 4 need the same rename. The constructor parameters can also get real names, target and action, without changing their order. A test should confirm that each activity's runnable still dispatches to the same action number.